Several properties on CoreDependencies have names that don't match what they return. `tabs` returns gating providers, `configProvider` returns a performance trace factory, and `resourceProvider` returns an app-state listener. The doc comment even tells readers to ignore the names and go by the types. The names should describe what each property provides, so callers and implementers aren't misled.

CoreDependencies is the interface supplied through the provider on CoreComponentHolder. Three of its getters are misnamed. `tabs` returns an ArrayList of GatingProvider, `configProvider` returns a PerformanceTraceFactory, and `resourceProvider` returns an ActivityLifecycleTracker.AppStateListener. The KDoc works around this by telling readers to go by the type. I'd rather fix the names than keep documenting the mismatch. I'm renaming them to `gatingProviders`, `performanceTraceFactory` and `appStateListener`, which match their types and the pattern already used by `logger` and `userManager`. Once the names are right, the apology sentence in the doc comment goes away.

This is a pure rename with no behaviour change, so the work is in updating every user. ComponentDependenciesImpl needs its overrides renamed, and the getters don't change. Java callers use the generated accessors, so GatingResolver moves to `getGatingProviders()` and ActivityLifecycleTracker moves to `getAppStateListener()`. The ordering comment in GatingResolver still applies. Other implementations, such as test fakes, probably exist and still need a search. A compile of all modules is the real check. Existing tests only need to keep passing.